On the loan detail screen, the repayment-plan button opens the personal account screen instead of the repayment plan. It should open the repayment plan for the contract the user is viewing. Users need that plan to check what they owe under that loan.

Right now the click handler in LoanInfoActivity builds an Intent to GrzhActivity and adds no extras. The result is a generic account screen with no tie to the loan being viewed. The button is labelled as the repayment plan, so the target is simply wrong. The plan screen is HkjhActivity, and it has to know which contract to load. LoanInfoActivity already holds the contract number in jkhth, so I put that on the intent.

The key name matters. DkhthActivity's openActivityByLogin currently passes the contract under "loanhth". I'm switching it to "jkhth" so both entry points use the same key. HkjhActivity probably reads "jkhth", but I still need to check that. Any other screen that reads "loanhth" also needs a look.

A test should start from 贷款信息, open a contract, tap the plan button, and check that the plan for that exact contract appears.